Downloading a certificate from the certificate list does nothing once the file arrives: the loading dialog stays up and the user never gets a chance to save the PDF. The downloaded certificate should close the loading dialog and open the system "save as" picker, suggesting the file's own name, so the user can keep their certificate as a PDF wherever they choose.

Right now MultiCaseLambda's invoke only handles the cases it already knows, including the one that picks between the extra and target actions depending on whether the value is an empty string. Every other index falls through to default and simply returns Unit, so when the certificate download hands back a ResponseBody under index 2, nothing happens. I'll add case 2 and route it to a small method that treats target as the CertificateActivity and extra as the certificate path. It dismisses mProgressDialog, keeps the body on the activity's fileBody, and launches CREATE_DOCUMENT through resultLauncher with the OPENABLE category, type application/pdf and a suggested title. I want the system picker rather than writing into a fixed folder myself, because the user then picks the location and the app never needs its own file path.

The body has to stay open until the picker returns, so it lives on the activity, and ActionDispatcher case 20 copies it to the chosen Uri. That case only acts on RESULT_OK (-1) with a non-null Uri, so cancelling the picker writes nothing. The suggested name is whatever follows the last '/'. When the path has no slash, lastIndexOf gives -1, and the +1 makes the whole string the name, which is what I want. mProgressDialog stays null until setupToolbar runs, so this path relies on that having happened first. A test should fire index 2 with a stub body and a path like "certs/a.pdf". It should check that the dialog is dismissed, fileBody is set, and the launched intent carries the right action, category, type and title "a.pdf".